When cloning a VM on an ESX host fails, for example because the source VM no longer exists in vCenter, the failure reaches the caller, but the database keeps a VM instance record and a root volume record for a clone that was never made. These orphan rows show up as phantom VMs and volumes. A failed clone should leave no VM or root volume record behind, and a test should cover this.

In the ESX host's clone handling, the VmInstanceVO and its root VolumeVO (volvo) are probably written to the database before the vCenter clone job runs. When that job fails, the fail(ErrorCode) callback only builds a MessageReply carrying the error and sends it back through esx.bus. Nothing undoes the records written earlier, so a clone that never existed still has a VM and a "ROOT-for-<name>" volume in the database.

The fix belongs in that same fail callback, before the reply goes out. I remove the volume through esx.dbf.remove(volvo), then the VM through removeByPrimaryKey, using volvo.getVmInstanceUuid() so I don't need a separate handle on the VM object. I remove the volume first because it refers to the VM. I could instead delay persisting until vCenter reports success. But the rest of the clone flow probably relies on the records being present while the job runs, so cleaning up on failure is the smaller and safer change. I still need to check whether anything else is tied to the new VM at that point, such as other volumes or NICs. If there is, those need cleanup too.

For the test, I persist a Stopped source VM on HOST1 whose root volume uuid is not known to the simulated vCenter, so the clone has to fail. I send a CloneVmOnHypervisorMsg named "vm-lost-clone" and assert that the reply is not a success. Then I assert that neither a VmInstanceVO named "vm-lost-clone" nor a VolumeVO named "ROOT-for-vm-lost-clone" exists. The test needs DatabaseFacade, which I get from the component loader, to write the source VM.